The shelf confirm-order Dagger module names its provider methods after the Tesco goods order screen, which it does not serve. That misleads anyone reading the module or its factories. The providers should have neutral names that match what they supply: the view, the model and the presenter.

ShelfConfirmOrderModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, and Dagger derives factory class names from these, such as ShelfConfirmOrderModule_ProvideTescoGoodsOrderModelFactory. The names were probably carried over from another module, since ShelfDetailModule's factories carry the same Tesco prefix. I'm renaming the three methods to provideView, provideModel and providePresenter, which matches the naming SettingPayPasswordModule's factories already use. Only the names change. The bodies stay the same, including the presenter built with view first and model second.

Renaming the methods changes the factory class names and their static helpers. So the three factory classes and every reference in DaggerAppComponent (the imports, model(), and shelfConfirmOrderPresenter()) must switch to ShelfConfirmOrderModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. I'll leave ShelfDetailModule's Tesco-named providers alone for now; they probably deserve the same cleanup separately. A build that resolves the component, plus a check that the confirm-order screen still gets a presenter wired with its view and model, should confirm nothing was lost.